When a user backs out of a connected screen to the device list, the connection to the logger or gateway can stay open and its keep-alive keeps running, even though no session is active. The settings screen already drops such leftover connections. The list should do the same, so devices aren't held connected in the background.

In HoboConnectActivity, the branch that runs on resume or setup checks `connecting`. When it is true, it subscribes `connListener` and `dfuConnectionListener` to the gatt. When it is false, nothing happens. So if a connected screen left the GATT connection open and started a keep-alive, returning to the list leaves both running with nothing to close them. The settings screen probably already handles this by disconnecting and stopping the keep-alive. I'll mirror that here rather than rely on each connected screen to clean up on exit, since they can be left in several ways. I add an else branch that calls `gatt.disconnectGatt()` and then `keepAlive.stopKeepAlive()`, with `KeepConnectionAlive` injected like the other collaborators.

One thing to check is that calling `disconnectGatt` when nothing is connected is harmless, because this branch runs whenever we aren't connecting. I also need to confirm that stopping an inactive keep-alive is a no-op. A test should open a connection with the keep-alive running, return to the list with `connecting` false, and assert both are torn down. It should also check that the connecting path still subscribes and doesn't disconnect.